The order type list still calls config accessor methods that the configuration API no longer provides under those names: a check for whether a key exists, and reading a multi-language text. It has to compile and behave the same against the renamed API: it creates the order-type entry when missing and loads each type's texts.

OrderTypeList reads its order types from the configuration it is given. When no type ends up checked, it marks another one checked if one is found. Otherwise it creates the "DATABASE/Bestellung/BestellArt" entry, but only if that entry is absent, which it tests with hasEntry. For each type it reads the number, the checked flag and the texts under "/Texte" through getMultiText. The configuration API is being renamed across the codebase: OrderAddresses moves from exists to keyExists, and OrderHeaderManager now passes project.getProjectConfig() into list.load. So this class must follow: keyExists in place of hasEntry and getMultiLang in place of getMultiText.

I only swap names. The existence guard and the defaults stay as they are: getInteger falls back to 0 and getBoolean to false. A missing Nr still defaults to 0 and can duplicate another number, as the comment notes, but that is outside this rename. I should still check that getMultiLang returns the same type that oe.texts expects, and that keyExists has the same meaning as hasEntry. A test should confirm that the entry is created only when the key is absent, and that the texts load per language.